The rewarded-vs-go-pro popup has fallen out of step with the current SDK and paywall APIs. Looking up its config assumes the SDK is already set up and can fail otherwise. The terms link reads a URL property that the SDK no longer uses under that name. The result is handed to the fragment manager through an unclear call. The event the popup reports should be the watch-ad reward event. The popup should build against today's APIs, find its config when the SDK is present, open the right terms page, and deliver its result where listeners expect it.

Right now the popup gets its config by calling a static `getRewardedPopupConfigByKey` on `BelsaRen`. The SDK exposes the lookup on an instance, and `getInstanceOrNull()` gives a nullable one. Going through that, with a safe call, keeps the dialog from failing when the SDK isn't ready. The surrounding code already treats the config as nullable (`config?.variant`), so a null result just leaves `rewardedConfig` and `variantConfig` empty, which it handles today. I'm leaving the later `BelsaRen.instance` use in the click-listener setup as it is for now, though it probably deserves a look.

The terms listener reads `sdk.termsUrl`. The discount fragment now reads `sdk.privacyPolicyUrl` and `sdk.termsOfServiceUrl` directly, so I'll point this popup at `termsOfServiceUrl` to match. The privacy listener already uses `privacyPolicyUrl`.

Result delivery calls `fragmentManager.a0(bundle, requestKey)`, which is unclear. The standard `setFragmentResult(requestKey, bundle)` is what listeners registered on the key returned by `IapPopupBundles.requestKeyForType(TYPE_REWARDED_VS_GO_PRO)` observe. Note the argument order: key first, then bundle. The popup's granted outcome should be reported as the watch-ad reward event. Importing `WatchAdRewarded` under the alias `AccessGranted` lets every existing reference switch over without touching each site. A rename would be more explicit but would spread across the file.

Tests should pin down three things. The result bundle arrives under the request key, and the `markDelivered` handling still stops a later Dismissed. The terms link opens the terms-of-service URL. Creating the popup when `getInstanceOrNull()` returns null does not fail at the config lookup.